When exporting app data to external storage, the root shell used for the copy and tar steps is left open if either step throws. The export then reports a failure, but the shell process stays alive. The shell should always be closed once the export attempt ends, whether it succeeds or fails.

Right now the export opens a Shell, adds a cp -rf of the data path to external storage, waits for it, then adds a tar -czf of the copied folder and waits for that. Only after both succeed does it call mShell.close(). Any exception from building the commands, from add, or from waitFor jumps straight to the outer catch. That catch sets the failure message but never closes the shell, so a root process can leak on every failed export.

I'll wrap the two commands and their waits in a try with a finally that closes mShell. The existing outer catch still turns errors into the "Failed to export data" message. I'm keeping Shell.open() outside the inner try: if opening fails there is nothing to close, and close would otherwise run on an unset reference. The order stays the same, copy then tar, each waited on before the next is added. If close itself throws, the outer catch reports it. A test should force waitFor to throw and check that close is still called.